The pin reference sequence stores its password identifier as a generically named integer type, `IntegerValue4`. That name says nothing about what the field holds. The field type should be named for its meaning, a password identifier, so the model reads clearly and matches the ASN.1 definitions. Encoding and decoding must stay exactly as they are.

`PinReferenceSequence` holds exactly one required field, `pwdId`, typed as `IntegerValue4`. That class is a final subclass of `BerInteger` that adds nothing. The name is opaque. It is being renamed to `PasswordId`, with the same body: it still extends `BerInteger` and adds nothing. Here I need to update the field type, the tag comparison in `decodeSequence`, the constructor call there, and the class javadoc. A typedef-style subclass keeps the generated-code pattern used elsewhere. Using `BerInteger` directly would lose the named type, so I'm not doing that.

The tag is inherited from `BerInteger` in both cases, so the bytes and decode behaviour should not change. That includes the existing quirk where an empty sequence still reads a tag and fails. Other references to `IntegerValue4` across the project probably exist and still need a look, since the old class no longer exists. A test should check that a sequence containing one universal INTEGER decodes into `pwdId` with the right value and consumes the right byte count, and that encoding is unchanged.